The instance set implementations, EnumeratedTypeSetImpl among them, cram each overridden method onto a single line with the annotation, signature and body together. This breaks the project's usual formatting and is hard to read or diff. The methods should use the standard multi-line layout, with behaviour unchanged.

EnumeratedTypeSetImpl overrides four methods from InstanceSet, each written as a one-liner. nullElement returns EnumeratedTypeImpl.EMPTY_ENUMERATEDTYPE. The two emptySet overloads build a new EnumeratedTypeSetImpl, one with no arguments and one with a Comparator. elements wraps toArray in Arrays.asList. The logic is fine. The problem is layout: @Override, the signature and the body all share one line, so any future edit to a body shows up as a change to the whole declaration. I am putting the annotation on its own line, the body on separate lines, and a blank line between methods. I am not touching any expressions.

The same one-liner pattern appears in the sibling set classes, including FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl and StateSetImpl. They all get the identical treatment so the family stays consistent. If these classes come from a template, that template probably needs a look too, so regenerated output keeps the new layout. No new behaviour is introduced, so existing tests should pass unchanged. Compiling is the main check.